Two tracker settings do not behave as users expect. Setting EnableTracker to false in the config does nothing, so the tracker item still tracks players. Turning ShowMessageOnTrack off also stops the compass from pointing at the found player, which leaves silent tracking useless. EnableTracker should turn tracking off, and the compass should always update.

In the PlayerInteractEvent handler I read TrackerItem from the config on every click, but EnableTracker is never checked, so the tracker cannot be switched off. I'll read EnableTracker at the top of the handler, on each click like TrackerItem, and return early when it is false. That way a config reload takes effect without re-registering the listener. The second bug is that pl.setCompassTarget is called inside the ShowMessageOnTrack block, between building the message and sending it. Turning off the message therefore also turns off the compass update. I'll call setCompassTarget right after Vanish.clear(), so it runs for every found player, and leave only the message text and sendMessage under the setting.

The tests should cover both cases. With ShowMessageOnTrack false and the config reloaded, a right-click should still point compassTarget at the nearest visible player. With EnableTracker false and the config reloaded, a click from an op holding the compass should leave compassTarget null and send no messages. The test class needs to keep the loaded plugin so it can call reloadConfig.